The desktop launcher view still gets its PC-mode and display-mode queries from the general file-manager utility class. Those device-related helpers are moving into a dedicated device helper across the launcher. This view should use the same source so all callers agree on PC mode and on the drop limit.

The first-run check should use the preference read the rest of the code is moving to.

The icon grid must explicitly scroll horizontally, with rows as the span. That way icons fill column by column in both phone and PC layouts, as the layout comment already says.

This view asks about PC mode in many places. It checks during setup before applying notch padding, before registering the screen broadcast receiver, and before building the hidden adapter. It checks again in `checkFirstRun`, when swapping display axes to landscape, when forcing the pad item height, and when computing notch columns. `onResume`, `onDestroy` and `updateView` check it too. It also pushes the item count through `setDisplayMode`. All of these calls go to `FileManagerUtils`. Other classes are switching the same calls to `DeviceUtils`, so this file has to follow. If it doesn't, the launcher reads PC mode from a different place than `MediaScanTask`, `Config` and `DropFilesOversizeDialog`. `MediaScanTask` reads `getDisplayMode()` back as the maximum entry count for the desktop folder. The value this view stores must therefore land in the same helper that `MediaScanTask` reads.

I'm keeping this a straight redirection rather than caching PC mode in a field on the view. The receiver registered in setup is unregistered in `onDestroy` under the same condition. Both sites should keep asking the same helper the same way, so the pairing stays exactly as it is. A cached flag would also behave differently from every other caller that queries live. Because this is a rename, the conditions, the notch adjustments and the early returns in `checkFirstRun` and `onResume` all stay as they are. Only the class they are called on changes.

The three reads of the "IS_FIRST_RUN" preference move from `PreferenceHelper.getBoolean` to `getBoolean2`, with the same key and the same default of true. The writes stay on `putBoolean`. Other code is moving preference reads in the same direction; for example, the delete dialog now reads its string through `getString3`. I still need to confirm that `getBoolean2` reads from the same preference store that `putBoolean` writes to. Otherwise the first-run flag would never appear cleared, and users would see the guide and the empty adapter on every resume.

The layout manager is the one change in behaviour. The existing construction passes `rowCount` and then the context, which is unclear and says nothing about orientation. The comment above it states that the manager spans rows so items fill column by column. That only holds for a horizontal grid whose span count is the row count. I'll use the context-first constructor with `rowCount` as the span, `GridLayoutManager.HORIZONTAL`, and no reverse layout. It stays inside the `rowCount != oldRowCount` guard, so a layout pass that doesn't change the row count keeps the existing manager and scroll state.

Edge cases to keep in mind: on notch devices in PC mode, the padding and the reduced column count still depend on both checks together. Portrait-reported displays in PC mode still have their axes swapped before the item metrics are computed. `Config.desktopDir` evaluates PC mode during class initialization, so the new helper must already work that early. I should check that. I also need to check the remaining callers in files I haven't touched, so no import of the old class is left dangling.

Tests should pin down a few things. With PC mode on, the receiver is registered in setup and unregistered in `onDestroy`, and the hidden adapter is used when icons are hidden. With PC mode off, neither of those happens. After first run, the flag reads false. The grid should report horizontal orientation with a span equal to the computed row count. The manager should be replaced only when that count changes. The count passed to `setDisplayMode` should be the same value `MediaScanTask` later reads as its drop limit.